The new game screen picks its menu sounds with bare numbers: 0 for an ordinary click, 2 for a key press on the name keyboard, 3 for a rejected input. Nothing at the call site says which sound is meant. That makes the code hard to read and easy to get wrong, and the same numbers are repeated across other menu screens. The calls should say which sound they intend, such as click, letter or cancel, and use the same names the other menus use. Every sound that plays today must stay exactly the same.

In `NewGameView.onClick`, every branch ends with `SoundEffects.playMenuSound` and a literal index. Resume, back, and a successful OK all play 0. Delete, blank and letter keys play 2. An OK with a name that is too short, or a letter typed when the name is already 16 or more characters, plays 3. The logic around these calls is fine. The problem is that 0, 2 and 3 only mean something if you already know the order of the sound table. Some of the same literals show up in `MenuMasterView` and `ScoresView`, and `ScoresView` also uses 1 for the scroll arrow.

I'll refer to the sounds by name, using constants on `SoundEffects`: `MENU_CLICK`, `MENU_SCROLL`, `MENU_LETTER` and `MENU_CANCEL`. Keeping them on the class that plays the sounds puts each index next to what it indexes. I'm not building a new wrapper method per sound, because that would touch every caller's shape for no gain. I'm also not putting these in the shared `Constants` class the other files are moving to for result codes and intent keys. Those are cross-activity protocol values, while these are an internal detail of the sound player. The constants need to keep the current values exactly: click 0, scroll 1, letter 2, cancel 3. I still need to check inside `SoundEffects` that the table really is in that order before I commit the names.

This is a pure rename, so the branches and conditions in `NewGameView` stay as they are. That includes the quirk that deleting from an empty name still plays the letter sound. The same substitution goes into `MenuMasterView` and `ScoresView` so no literal indexes are left. A test should check that each constant resolves to its old index, and that the too-short OK, a letter typed at 16 characters, and a rejected menu click each still request the cancel sound.